The generated JSON adapters build their list types through an unclear `TypeUtils` helper, and in at least one adapter it appears under the cryptic alias `rts.q`. These adapters should build parameterized list types through Moshi's standard, documented types API, so they are readable and consistent with the rest of the code.

Right now `CongratulationsModelJsonAdapter` imports `unnamed.TypeUtils` and builds the `cards` adapter's type with `TypeUtils.newParameterizedType(List::class.java, CongratulationsModel.Card::class.java)`. The same pattern appears in the ticket, enrollment-error, add-balance and marketplace adapters. The subscription-tier adapter is worse: it aliases the helper as `rts` and calls `rts.q`, and it passes `yka.a` wherever an empty annotation set is meant. The intent is the same everywhere, which is a `List<T>` type for `moshi.adapter`, so the clear fix is to import `com.squareup.moshi.Types` and call `Types.newParameterizedType`. I am not wrapping this in a local helper of our own, because that would just be another opaque indirection.

In this file only the import and the `cardsAdapter` initializer change. The options, the `legalTermsAdapter` and `toString` stay as they are. Across the other adapters I swap every `TypeUtils` use, and in the subscription adapter I also replace `yka.a` with `emptySet()` and drop that import. I still need to check that `Types.newParameterizedType` returns a type our `Moshi.adapter` accepts. A test should round-trip a `CongratulationsModel` that has several cards and confirm the list decodes element by element.